The Hilt base class for the public event label picker dialog refers to its dependency-injection support through short, unclear names such as hn.g_2, kn.c_2, dn.a_2, gn.a_2, kn.d_2 and kn.e_2. Nobody can tell from reading it which library types are in use, and several sibling dialog bases use a different set of equally opaque names for what look like the same roles. The code should name the real Dagger Hilt types it depends on, so it can be read, searched and maintained. Behaviour must stay exactly the same.

HiltPublicEventLabelPickerDialogFragment is an abstract bottom sheet base. It creates a wrapped component context once, reads a flag for the getContext fix, lazily builds a component manager behind double-checked locking on a volatile field, and injects PublicEventLabelPickerDialogFragment through PublicEventLabelPickerDialogFragmentGeneratedInjector exactly once. Every library touchpoint goes through a short qualified name: hn.g_2 for the manager type and its static helpers, kn.c_2 as the implemented interface, dn.a_2 for the context-fix flag, gn.a_2 for the ViewModel factory, kn.d_2 for checkState and kn.e_2 for unsafeCast. The logic is fine. The trouble is that none of these names says what it is.

The call shapes make the real roles clear enough. A type with createContextWrapper, findActivity and a constructor taking the fragment is probably Hilt's FragmentComponentManager. isFragmentGetContextFixDisabled belongs to FragmentGetContextFix. getFragmentFactory belongs to DefaultViewModelFactories. checkState belongs to dagger.hilt.internal.Preconditions, and unsafeCast belongs to UnsafeCasts. The interface that requires componentManager() is probably GeneratedComponentManagerHolder. The sibling promotion dialog bases use the same calls under vd.g_2, yd.c_2, rd.a_2, ud.a_2 and yd.e_2. Two different alias sets for one concept is exactly what makes this code hard to follow, so I am renaming them in all of these bases together.

In this file I write the Hilt types fully qualified at each use site rather than adding imports. That keeps the edit confined to the lines that use them and avoids any clash with whatever is already imported. The sibling bases import FragmentComponentManager and GeneratedComponentManagerHolder instead. Either style compiles to the same references, and the qualified form here is just longer. I change no logic at all. The once-only guard on inject(), the lock object, the null check inside componentManager(), the onGetLayoutInflater clone, and the checkState condition and its message in onAttach all stay as they are. Only the names they resolve through change.

The signatures need care. The componentManager() override is final and returns FragmentComponentManager, so it has to match or covariantly narrow whatever GeneratedComponentManagerHolder declares. I expect that holds, but the compiler will confirm it. createComponentManager() is protected and may be overridden elsewhere, so any subclass overriding it with the old return type would break. That still needs a look across the project. The volatile field's type changes with it.

Beyond the three promotion bases, other Hilt base classes probably use the same short aliases. They should be renamed the same way so the project ends up with a single vocabulary. Any remaining reference to the old alias packages should be searched for afterwards. If those aliases turn out to be unused, removing them is a follow-up worth checking, not something to assume.

Since behaviour is meant to be identical, the key check is that everything compiles and the injection path still runs. A test should attach PublicEventLabelPickerDialogFragment to a host activity and confirm its injected members are set. It should confirm that inject() running twice injects only once, and that getContext returns the wrapped component context. It should also confirm that attaching to a different activity still fails checkState with the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The same smoke test applies to each promotion dialog base.